The composable lambda bodies pass their arguments to the skip check in inconsistent ways. Some use a composer type or a method name that is not the Compose runtime one, and several give the skip condition and the force bit in an inconsistent order. Every body should call the real Compose Composer the same way, so the skip and recompose behaviour is uniform and can be checked against the runtime API.

In ScaffoldContent the body is gated by composer.shouldExecute(changed & 1, (changed & 129) != 128). The masked-bits boolean comes second and the force bit comes first. The other lambdas disagree with each other. Some call shouldRun, shouldSkip or an unclear O, and some type the composer as UiComposer or ComposerState. I want every one of them to target androidx.compose.runtime.Composer, whose shouldExecute takes the boolean "parameters changed" check first and the int force bit second. Here that means swapping to shouldExecute((changed & 129) != 128, changed & 1) and importing Composer. The rest of the body is kept as it is: surface color from ColorLocals.CURRENT, the remembered body under a fixed key, and the skipToGroupEnd fallback.

Reordering is the right fix, not an adapter around the old order, because the runtime signature is fixed and an adapter would hide the mismatch. The same swap has to happen in every sibling lambda, together with endReplaceGroup and skipToGroupEnd in place of q(false) and skipRest. A test should pin down two cases. When the masked bits equal 128 and bit 0 is clear, the body is skipped. When bit 0 is set, it runs.